Tools that have modes have no way to switch mode in play: no key and no scroll action reaches the server. Players need to switch the mode of the tool in their main hand with keybinds or sneak plus scroll, picking next or previous, and the server has to apply the same change so both sides agree.

Today the packet registration in this class handles player configs and name-sync requests. It has nothing for tool modes, so even if the client changes a held tool's mode locally, the server never hears about it and the stack state probably drifts apart. The client side runs changeMode locally first and only sends a request when that returns true. What I need here is a serverbound handler that repeats the change on the server. It carries a single boolean for next or previous, and the server handler mirrors the client logic: take the player's main hand stack, check that its item is an IToolMode, and call changeMode with the same direction.

I re-check the item type on the server and do not trust the client. The player may have swapped items before the packet arrives, and in that case the handler should just do nothing. The client-bound handler argument stays null because this is serverbound only. A test should confirm that key presses and sneak-scroll produce one client change and one server change in the same direction, and that the keys do nothing when the config allows the mouse only.